The four per-row texture-coordinate steps in the textured triangle rasterizer carry names that do not match anything around them. The shading and mask steps are called leftStepR, rightStepR, leftMaskStepU and rightMaskStepU, and the edges themselves use leftSlope and rightSlope. The texture steps instead carry vertex-number suffixes, and those suffixes stop being accurate once the lower short edge starts. I want the texture steps named by which side of the triangle they advance, the same way the neighbouring steps are, across every textured fill routine. Rendered output must stay exactly the same.

Each textured fill routine keeps two pairs of per-row steps for texture coordinates: edgeDu3 and edgeDv3, computed once from v1 to v3 down the long edge, and edgeDu2 and edgeDv2, computed from v1 to v2 for the upper short edge and then recomputed from v2 to v3 for the lower one. Inside both scanline loops, leftU and leftV advance by the "2" pair, and rightU and rightV advance by the "3" pair. The same structure appears in the plain textured routine, the second textured routine, the shaded-textured routine and the masked-textured routine.

The problem is the naming. The suffixes suggest "toward vertex 2" and "toward vertex 3", but in the lower half edgeDu2 is literally the step from v2 to v3, so the digit is misleading. Everything else in these routines names by side. The long edge drives rightX through rightSlope, and the short edge drives leftX through leftSlope. The colour steps are leftStepR/rightStepR and so on, and the mask steps are leftMaskStepU/rightMaskStepU. Reading the shaded routine, you see leftU paired with edgeDu2 directly next to leftR paired with leftStepR, and you have to translate one scheme into the other. I'll rename the texture steps to leftStepU, leftStepV, rightStepU and rightStepV so each accumulator sits beside a step with the matching prefix.

I'm following the existing left/right convention rather than something like "longEdgeStep" or "shortEdgeStep". That alternative would be more literally accurate, because the loops still check leftX > rightX and the long edge can end up on either side of the screen. But it would leave the texture steps as the only odd ones out. Consistency with rightSlope and the shade and mask steps matters more here, and the inline comment already explains that the "right" steps run down the long edge and the "left" ones down the current short edge. I'll reword that comment to use the new names, and leave the other comment about the lower short edge restarting from v2's texture coordinates alone.

What has to change: the field declaration near the top of the class, every assignment in the setup before each half, every use in the spanDu and spanDv computations (where the long-edge step is multiplied by y2 - y1 and subtracted), and every increment at the bottom of each scanline loop in all four routines. The leftStepR-style colour fields and the mask fields already follow the convention and stay as they are. It's easy to miss one of the four routines or one half of a routine, so I'll search for every remaining occurrence of the old names afterwards.

These fields are public, so other classes in the project could be reading or writing edgeDu2 and the rest directly. That still needs a look; any such reference will fail to compile after the rename and must be updated the same way. Since each field is renamed to exactly one new name, no semantics shift. The left/right pairing matches the old 2/3 pairing one for one, and no arithmetic, bound or condition changes.

For testing, the point is that nothing observable changes. A rendering check should run each textured, shaded-textured and masked-textured fill over a set of triangles. It should include flat-top and flat-bottom cases where row1 equals row2 or row2 equals row3, a case where spanWidth is zero, and a case where the long edge lies left of the short edge. The check should then compare the pixel buffer against output captured before the rename, requiring exact equality.